When the system-message detail screen is already open and the user taps a second system-message push, the screen still shows the first message. It should switch to the message from the new push. Otherwise the user cannot read that message from the notification.

When the detail activity is already running, a second push reaches it through onNewIntent. That calls super and then initData2. initData2 probably reads the operation type and system_message_uuid extras through getIntent(). Android does not replace the activity's stored intent on redelivery, so getIntent() still returns the launch intent, and the reload fetches message "1" again. The simplest fix is to call setIntent(intent) before initData2. That keeps initData2 reading through getIntent() the same way on both paths. Passing the intent into initData2 would also work, but it would change that method's signature and every call site. Any other code in the activity that reads getIntent() later should probably also see the newest push, and setIntent gives it that too.

The test should start the activity with uuid "1" and operation type "7". It then delivers a new intent with uuid "2", lets the async load settle, and asserts that the follow-up text belonging to message 2 is shown.